Cancelling a file transfer to a BLE device can leave the cancel callback hanging forever. This happens when the transfer has already finished, or finishes at the same moment as the cancel request. Callers wait on that callback, so it must always be answered, even when there is nothing left to cancel.

Right now the cancel path puts the response into fileCancels under devId and completes any earlier, different response with success. It then stops and relies on sendFile to pick the cancel up at the next chunk. sendFile removes the entry from fileCancels first and only then removes devId from filesSending when the data is done or a cancel is pending. That ordering has two problems. If no transfer is running when cancel is called, nobody ever consumes the stored response. If cancel lands between sendFile's remove from fileCancels and its remove from filesSending on the final chunk, the response is stored after the last read and is never answered.

I'll close both gaps without adding a lock. After storing the response, cancel checks filesSending. If the transfer is gone and fileCancels.remove(devId, response) succeeds, cancel answers with success itself. In sendFile, after removing from filesSending, I look in fileCancels a second time when no cancel was found earlier. The conditional remove makes sure only one side answers the response. Tests should cover cancel on an idle device, cancel racing the last chunk, and the callback being invoked exactly once in each case.